The save-panel-list service should respond with the panel list as it stands on disk after the save. Today the first save into an empty repository returns an empty array, so the client never sees the panel it just saved, which leaves its view out of sync.

Today the service ends by returning panelList.toString(). The test shows that saving "Invoice" into an empty dcrepo panels folder gives back "[]", so the in-memory panelList clearly does not reflect what was just written. The client wants the list as saved, with panel_name and panel_ind filled in. My plan is to read the saved panels back with DatacapPanelUtil.readPanelsFromFile(path, getRepositoryId()), parse the result, and return its "panelArray". I prefer this to patching panelList, because the file is the source of truth and re-reading it also picks up any fields the util adds. If the read-back fails, I throw a DatacapException built like the existing error path: DC_SAVE_PANEL_ERROR, with a DC_READ_STR_FROM_FILE_ERROR explanation that points at DC_PANELS_ROOT_PATH.

In the test, the first-save assertion becomes a check that element 0 has panel_name "Invoice", in place of the old "[]" expectation. The later check, that panel_ind is "1" after saving "Receipt", stays as it is. Reading the file back on every save adds some I/O, which is acceptable here.